The job tests under the activity package each carry their own copies of the same small helpers. There is one that sends a request straight to the game server and waits for it to succeed. There is one that reads a TextView's text, and one that finds the view laid over the window last. RivalsBattleJobTest and MissionStoreArsenalJobTest, for example, each define the same wait-for-server helper under different names. I want one shared version that every test uses, so fixes land in one place and the tests read alike.

In this test, RivalsBattleJobTest defines a static send that takes a Consumer of ApiRequestDelegate. It passes in a delegate that flags a boolean on onSuccess and ignores onFailure, then calls StartTest.await until the flag is set. MissionStoreArsenalJobTest has the same body under the name call. StartTest.mainScreen does the same thing inline with its own named flag around updatePlayerInfo. Text-reading and top-view helpers are also copied across several job tests. The natural home is StartTest, since await, mainScreen, next, open and text are already statically imported from it. So I move send there, rewrite mainScreen to use it, and add a View-based text and an Activity-based top alongside.

For this file that means deleting the local send and importing StartTest.send instead. The ApiRequestDelegate and Consumer imports then go unused and should be dropped. The call sites that already use send stay the same. The behaviour has to stay identical, including the open edge case: a request that fails never sets the flag, so the test relies on await to give up rather than returning at once. MissionStoreArsenalJobTest switches its call uses to send, and the other job tests drop their local text and top in favour of the shared ones. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.